The comment list adapter calls RecyclerView adapter methods and the image loader through short, unclear names (a, c, and a class l imported from com.b.a). It probably does not build against the published RecyclerView and Glide libraries, and it is hard to read. It should use the standard attach hook, the standard change notifications and Glide, so comments append and avatars load as intended.

Right now the adapter overrides a(RecyclerView) to keep the RecyclerView and cast its layout manager to LinearLayoutManager. After appending new comments with addAll it calls c(start, count), and bind loads the passport avatar with l.c(app).a(url).a(manIcon). From how they are used, a is the attach callback, c(start, count) is a range-insert notification and l.c is the Glide entry point. So I map them to onAttachedToRecyclerView, notifyItemRangeInserted and Glide.with. The other adapters move together with the same mapping: notifyItemChanged, notifyItemRangeRemoved, notifyItemRemoved, notifyItemMoved, notifyDataSetChanged, itemView and getChildLayoutPosition. Using the real framework names keeps the @Override checked by the compiler, so the attach hook that sets recyclerView and layoutManager actually runs.

The avatar chain after Glide.with still uses .a(url).a(manIcon), while the other adapters use load and HomeCategoryAdapter uses into. Those calls still need a look against the library API. The insert notification has to keep the start index taken before addAll, and count has to equal newComments.size(). A test should attach the adapter to a RecyclerView with a LinearLayoutManager and append comments. It should then check that one range insert fires at the old size with that count.